When a user who isn't logged in opens the membership level page from a non-Activity context, such as a push notification or another app-level entry point, the app crashes. Instead, it should show the login screen and then continue to the membership page after login.

Right now, when the user is logged out, the action stores the target intent in YohoBuyApplicationLike.mHashMap under "intentLogin". It then builds an intent for LoginAndRegisterActivity with no flags and starts it. After that it casts context to Activity to call overridePendingTransition. The old comment admits the assumption that context is always an Activity. From an application or service context this fails: starting an activity without FLAG_ACTIVITY_NEW_TASK throws before the cast is reached, and the cast would throw a ClassCastException anyway.

The method already has a flag parameter, so I'll reuse it. When flag is true, intent2 gets FLAG_ACTIVITY_NEW_TASK. I'll keep the slide transition but only call it when context is an Activity, instead of dropping the animation for everyone. The logged-in branch, which starts intent directly, stays as it is. I still need to check that callers using a non-Activity context actually pass flag as true. Tests should cover three cases: an Activity context still animates; an application context with flag set launches login without crashing; and the stored "intentLogin" is still present for replay after login.